Two problems in download management. On mobile data, the toast and the confirmation dialog show empty text: no title, no message and blank button labels. Users cannot tell what they are being asked or which button continues the download. Separately, when a download group is removed, the parent entry is recorded with the wrong associated id. Both need fixing so the prompts make sense and removal targets the right parent.

When a download starts and NetworkUtils.isMobileNetwork() is true, the code calls CustomToast.showLong with an empty string. When mobile downloads still need the user's approval, DuoDialogBuilder shows a dialog whose title, message and two DuoDialogButton labels are all empty. The listeners behind the buttons are correct: NoOpClickListener does nothing and Allow3GRetryClickListener retries with bean. Only the text is missing. I'll give the toast a message saying mobile data is in use, give the dialog a "提示" title and a question about using data, and label the buttons "取消" for NoOp and "继续下载" for the retry, so the labels match what each button does. The strings are literal for now. Moving them into string resources could come later. The button order and listeners stay as they are.

In the removal code, removeList maps the parent's mRid to groupId. The child beans map the same way, and the parent should probably map to its own mPid instead, so I'll use parent.mPid. I still need to check how removeList's values are read afterwards. A test should confirm that removing a group passes the parent's mPid and that the dialog's buttons carry non-empty labels.